The product detail screen still talks to the shop API over plain HTTP. Loading profit info, adding to cart, adding and removing a favourite, and fetching existing body measurements all use http URLs. These requests include the user's token. The backend is standardising on HTTPS, and other screens are being moved to it at the same time. This screen should make all its shop API calls over HTTPS, against the same paths, with the same methods and parameters. Nothing the user sees should change.

This fragment has five calls to the shop API, and each passes a full literal URL with the http scheme straight to a protocol object's getData. Three go to profit.php: the profit request, where the token is only added when it is not null, plus the collect and drop-collect requests. Two go to cart.php: add-to-cart as a GET and the getFigure lookup as a POST. Every call puts the user's token in the query string through RequestParams.

The cause is simple. The scheme is baked into each string literal, so moving the backend to HTTPS means touching every call site. Nothing central holds the host or scheme. The other fragments in this sweep (the pattern list, money, help, ticket, admission and the other product detail screen) have the same hardcoded strings, so this is one piece of an app-wide change.

I could pull the base URL into a shared constant. That would end this kind of sweep in the future, and the duplication here clearly invites it. But the rest of the project writes out full URLs in each fragment. Doing the refactor alongside the scheme switch would make the change larger and harder to review. So I am keeping the literals and only changing the scheme to https. Host, path, HTTP method, parameters and callbacks all stay as they are. Centralising the URLs can be a separate change.

There are a few edge cases. The conditional token in the profit request stays exactly as it is. The getFigure call keeps using POST while its parameters still go in as query-string parameters, and that does not change either. The server has to serve the same PHP endpoints over HTTPS. It is also worth checking how the HTTP client underneath handles certificate validation and redirects, because a failed handshake would show up through onFailure-style callbacks and not as a clear error. I should also search the whole project for any remaining "http://" API or web-view literals, including the mobile buy page that other screens open, so no screen is left behind.

A test should confirm that each of these five actions sends its request with the https scheme to the same host and path as before, using the same method and the same query parameters, token included. A simple source-level check that no http API literal remains would help keep the switch from regressing. After that, a manual pass on the product detail screen should cover loading profit, adding to cart, toggling the favourite and fetching measurements, to confirm the responses still parse.